The error-state fade in TeamParticipantsFragment, and in the other screens that fade containers in and out, builds its transition from an unreadable class name, `h_2`. Anyone reading the code has to guess that it is a fade. The code should name the fade transition plainly so the intent is clear at a glance.

In TeamParticipantsFragment, the error container's visibility toggle starts a delayed transition on `viewBinding.errorState.container` using `h_2()` imported from androidx.transition, then sets `isVisible`. Only the comment in TaggedArticlesFragment describes fading, but the same opaque `h_2` appears in all of these fragments and observers. It is probably the library's Fade under an unclear name. I intend to switch the import and the constructor call to `Fade`, leaving the order of `beginDelayedTransition` before the visibility change exactly as it is, since the comment states that ordering is required for the animation.

This is not a one-file cleanup. The other call sites need the same rename. Where `l0_2.a` and `h0_2` appear, they become `TransitionManager.beginDelayedTransition` and `Transition`, and any `addTarget` calls stay as they are. After that, a project-wide search should confirm no `h_2` transition references remain. Behaviour shouldn't change. A quick check that the error container still fades in and out is enough to confirm it.